Several shared helpers have inconsistent method names, with different callers using different names for the same thing. Window lookup for a document is one example. These are being unified: the rights window linker's lookup becomes `getWindow`, the date formatter's display method becomes `formatDate`, and the document's owning-window accessor becomes `getParentWindow`. The board controller still uses the old names, so the build breaks. It should use the unified names while keeping the same behaviour: the same warnings, the same parent windows and the same date text in action descriptions.

The board controller uses the old names in four places. Two are the rights checks, one guarding an operation on several boards and one guarding an edit to a single board. When an item is not writable, each check passes `RightsWindowLinker.getWindowFor(mdoc)` to `focusEditModeOrWarn` and returns. The start-date change builds its `ActionDescr` with `DateUtils.formatDisplayDate(newStartDate)`. The duplication failure handler shows its warning on `mdoc.getOwnerWindow()`. Other callers, such as the drop target handler, used a different name again (`windowFor`) for the same lookup, and that inconsistency is what the unification fixes.

I am changing the call sites rather than keeping the old names as deprecated aliases. The other files are updated the same way, and aliases would leave the mixed naming in place. In this class it is purely a rename at each call site. The control flow, the writability conditions and the early returns stay exactly as they are.

The date is the point that needs the most care. The formatted date goes into the action description, and users probably see that text in the action history. I need to confirm that `formatDate` gives the same display form as `formatDisplayDate` and not some other format, such as an ISO or storage form. If it does not, history entries would read differently. I also need to confirm that `getParentWindow` returns the document's window as before, so the duplication warning is still attached to the right frame. A search for any remaining uses of the old names elsewhere is also needed. A test should check three things: the start-date action description contains the date in the expected display format, a write-protected board still triggers the edit-mode warning without being changed, and the project compiles with no references to the old names.